The `ServiceClient.call` helper no longer compiles against the current apiManager callback API: it passes a parameter named `onSuccess`, which apiManager no longer accepts. Suspending service calls should build again and keep resolving to `Result.Success` or `Result.Failed` exactly once.

`call` is a suspend inline function. It turns apiManager's callbacks into a suspension, resuming the continuation with `Result.Failed` on error or `Result.Success` on success. Each callback checks `continuation.isActive` first, so a callback that arrives after the continuation has resumed does nothing. The success callback is passed by the named argument `onSuccess`, but the apiManager signature now probably calls that parameter `resultCallback`. The fix is to use that name, which keeps the explicit named-argument style. Switching to positional arguments would hide later renames instead of catching them.

The `block` lambda is invoked inside those callback-building lambdas or the suspend builder, which are non-inline contexts, so it needs `crossinline`. That rules out non-local returns from callers' lambdas. Existing callers probably don't use them, but that still needs a check, and other callers of the renamed parameter need the same update. A test should pin down that success and failure each resume once and that a late second callback is ignored.